The styleable attribute arrays in ResourceIds.StyleableAttrs carry opaque letter-style names such as attrGroupUpperT. From the name you cannot tell which view reads which array. Give the arrays used by the custom views descriptive names tied to those views, so the obtainStyledAttributes calls read clearly and stay easy to maintain.

ExpandableGridView's two constructors each call obtainStyledAttributes with attrGroupUpperT. They then read index 4 as the column count, defaulting to 1. ContactGuideView, RoundImageView and LoadingDialogView do the same with attrGroupUpperL, attrGroupUpperAa and attrGroupAi. Nothing in those names links an array to the view whose attribute indices depend on it. That makes it easy to pass the wrong group, or to miss that reordering an array breaks a view.

I'll rename just these four arrays, each after its consumer: expandableGridViewAttrs, contactGuideViewAttrs, roundImageViewAttrs and loadingDialogViewAttrs. Their contents stay the same, so index-based reads like typedArray.getColor(4, 1) keep working. I'm not trying to rename every attrGroup in the file. Many of the others have no clear single owner, and guessing at names for them would add noise. Both ExpandableGridView constructors have to be updated, including the one that passes defStyle i. Any other references to the old names still need checking before they're removed, since the build will fail if one is left. A test only needs to confirm that it compiles and that each view still inflates with its attributes applied.